Searching the All Friends list and then tapping a found friend opens or closes the wrong row state. The tap consults show data and the open/closed flag by the row's place in the filtered list, but that data belongs to the full friend list. So a tap can check the wrong friend's shows and flip the wrong friend's flag. For example, after searching "ch", tapping Chloe should open Chloe's two shows whatever rows were open before. A tap on a filtered row should always act on that friend, the same as without a search.

Right now onItemClick in AllFriendsFragment turns the click position into a data index by subtracting one, because list positions run one ahead of the parallel lists. It then uses that single value everywhere. It checks shows.get(position - 1) to decide whether the row may expand, reads expandedItems.get(position - 1), and replaces the flag at that index. Without a search that is correct. During a search, though, the adapter shows the temp lists built in the filter code. Row position - 1 then refers to the filtered order, while shows and expandedItems follow the full order from fbFriendRunnable. A tap on the first found friend ends up reading and toggling the first friend of the whole list.

The filter loop already walks the full lists by index i and copies the matching entries into the temp lists. The cheapest correct fix is to record i for each match in a new tempFriendsIndexes list, created fresh next to the other temp lists. The click handler then computes index as tempFriendsIndexes.get(position - 1) when filteredData is set, and position - 1 otherwise. I use that index for shows and for the expandedItems lookup and replacement. I considered rebuilding expandedItems for each filter instead. But the flags are meant to follow the full list and should survive clearing the search, so mapping back to the full index keeps a single source of truth.

Some uses of position - 1 stay. The second half of the expand condition reads tempFriendsShows.get(position - 1), which really is in filtered order. The add and remove calls pass tempFriendsShows while a search is active, and the existing comment says the row index then refers to the filtered list. So those keep the row index, and the full-list branch is guarded by !filteredData. I need to check that filteredData is false before any search and after the text is emptied. Otherwise tempFriendsIndexes could be read while null or stale. Since the empty-text path restores the full lists and records that in filteredData, this should hold, but it needs a look.

OnlineFriendsFragment has the same bug and gets the same mapping. It has no filteredData flag, so it probably detects a filtered list by comparing adapter.getCount() with friendsName.size(). The position - 1 convention itself depends on the list having exactly one header row. That will come from an empty, non-clickable header added in PullToRefreshListView, so click positions count rows from 1.

The test should tap a friend without a search and count the shows in the open row: three for Alice. It should then search "ch", confirm one row remains, and tap it. The row must show Chloe's two shows even though Alice's row was opened first, which pins that the flag and data come from the mapped friend. The same search and tap should run on the Online tab.